Several SWT UI classes pass the literal -1 to computeSize to mean "no size hint". In GeneralComposite this happens where the heights of the wrapped note labels are measured. It works today, but a reader can't tell that the -1 means "unconstrained" rather than some odd numeric hint. The intent should be readable at the call site and tied to the toolkit's documented meaning, not to a bare number. Layout and resize behaviour of the notes must stay exactly as it is.

In GeneralComposite, the three note labels (specialNote, registerNote, attributeNote) get a GridData whose widthHint is a capped width. Their heightHint is taken from computeSize(width, -1).y. The resize listener repeats the same measurement with newWidth and then lays out main. The -1 is SWT's "no hint" value for the height, so each label reports how tall it needs to be when wrapped at the given width. The behaviour is right. The problem is only that the magic number hides the intent.

SWT defines SWT.DEFAULT for exactly this purpose, and it equals -1. Swapping the literal for the constant therefore changes nothing at runtime, and measured heights stay identical. I'm not introducing a local constant of my own, because the toolkit's named value is what readers of SWT code recognise. I'll check that SWT is already imported in this file; it probably is, since it's a composite that likely uses style bits. The width argument stays the concrete pixel width, because the wrapping depends on it.

The same cleanup belongs in other places. FixTemplateDetailsCollectionPage, OTRPACKcListDialog and CollectCPPScopeLimitingDataComposite all call computeSize with -1 for both dimensions. In CollectCPPScopeLimitingDataComposite, the literal responsibility statuses 1 and 2 become the named SystemMessagePackage constants in the same spirit. There is no behaviour to test beyond confirming that the notes still wrap and resize as before. A test that pins the computed heights at a fixed width before and after would show they are unchanged.